The TikTok module has no test that it can actually be reached from the app's main hub. Today a user could tap the TikTok tile and land nowhere without any test failing. A test should confirm that tapping the hub's TikTok tile opens the TikTok screen.

The TikTok tests today start their activities directly, so nothing checks the path a real user takes: opening the app's MainNavigationActivity hub and tapping the TikTok tile. If the img_tiktok click listener breaks, points at the wrong class, or the tile is dropped from the layout, the module becomes unreachable and the suite stays green. The SocialVideo tests are moving the same way, entering through the module's own entry screens instead of hand-built intents, so this follows that direction.

I'll build the hub with Robolectric, idle the main looper so any posted setup finishes before the click, then perform a click on R.id.img_tiktok. The check is that the next started activity's component class name equals TiktokActivity. That needs imports for Looper and MainNavigationActivity. I'm checking the started intent and not launching TiktokActivity itself, because the goal is the wiring from hub to module. A null from getNextStartedActivity should simply fail the test.